AvatarChooserFactory declares its six dependencies, from the widget factory to the device info, as javax.inject.Provider, both as public fields and as constructor parameters. The code that builds this factory probably works with the project's own ye.a_2 provider type instead, so the two do not line up. The factory should take and expose ye.a_2 providers for all six dependencies, with its null checks unchanged.

Right now the factory imports javax.inject.Provider and stores six Provider-typed public fields: uiFactory, skinProvider, avatarStore, boardProvider, deviceProvider and windowProvider. The constructor guards each one with checkNotNull and a 1-based index that follows parameter order, so the exception reports only which position was null. The dependency wiring probably supplies ye.a_2 instances rather than javax providers, and that mismatch is the reason for this change. What a_2 is beyond a generic provider-like type is unclear from its name. I could add an adapter that wraps each a_2 in a javax Provider at the call site, but that adds an indirection for every dependency. Changing the declared type in the factory itself keeps construction direct and matches the type the callers already hold.

I change only the import, the six field types and the six parameter types. Names, parameter order and the checkNotNull indexes 1 to 6 stay as they are, so any existing error messages still point at the same arguments. The field names do not match their types (skinProvider holds an EventBus, for example), but renaming them is a separate concern. I still need to check that a_2 offers the accessor the rest of this file calls on these fields, and that every class reading the public fields or calling the constructor compiles with the new type. A test should build the factory from six a_2 instances. It should also confirm that passing null in position n throws a NullPointerException that reports index n.